The full-screen score, result and time pages are drawn into a screen image, sized by screen dimensions and fed text from a localization holder, all of which belong to a different class from the one the other scenes now use. The title and menu screens paint into the game canvas's shared back buffer and read strings from the common string table. This leaves two sources of truth for the frame and for translated text. The end-of-game pages should draw into the same buffer, size themselves the same way and read the same strings as every other scene, so what they render actually appears.

Today drawScoreScreen, drawResultScreen and drawTimeScreen in HudRenderer all follow one pattern. They fill MainMidlet.screenImage with a gradient through fillGradient and take a Graphics from that image. They size the layout from MainMidlet.getScreenWidth and getScreenHeight. They read the page title from Localization.texts at scoreTitleIndex, resultTitleIndex or timeTitleIndex, and check Localization.language against "fr" to choose between valueFont and frenchFont for the rank line. The class comment also tells readers that these pages go into MainMidlet.screenImage.

The rest of the scene code is settling on one owner for these things. TitleScreen, TitleScreen3 and MainMenu2 fill GameCanvas2.backBuffer with the gradient, blit it with drawImage at 0,0 and anchor 20, and pull labels from Strings2.texts, and the two title screens size text from GameCanvas2.getScreenWidth, TitleScreen3 also from getScreenHeight. If HudRenderer keeps writing into a MainMidlet image, the end-of-game pages land in a buffer the canvas probably never blits. Their sizing and strings could also drift from the rest of the UI if the two holders are ever set differently. The cause is only that this file still points at the old owners.

One option is to keep MainMidlet and Localization as thin forwarders to GameCanvas2 and Strings2, so this file stays as it is. I'd rather not. It keeps two names for one buffer and one string table, and the other scenes are already dropping their old references rather than aliasing them. So I point HudRenderer straight at GameCanvas2.backBuffer, GameCanvas2.getScreenWidth and getScreenHeight, and at Strings2 for texts, language and the three title indices. I also fix the class comment so it names the buffer the pages really draw into. The layout stays the same: the y offsets, halfWidth, sideX, the title at y 2, the rank at y 19 and the French font branch.

There are a few edge cases to watch. fillGradient gets passed 1 here, while the title and menu screens pass -1. I'm leaving that argument as it is, since it only picks the gradient style. Because the back buffer is now shared, a result page overwrites whatever a title or menu scene last left there. That should be harmless, since each scene refills the buffer in its own setup before drawing. Strings2 has to define scoreTitleIndex, resultTitleIndex and timeTitleIndex under those names, and its language field has to be filled before these pages draw. Otherwise the compareTo call fails or the wrong title shows. The class comment's rule that fonts are set before any draw call still holds.

Beyond this file, whatever calls these three draw methods and then shows the result probably blits MainMidlet.screenImage today. Those callers need a look so they blit GameCanvas2.backBuffer instead. It also needs checking whether anything else still reads MainMidlet.screenImage or the Localization fields, so the old holders can be retired cleanly rather than left half-used.

A test should call each of the three draw methods and check that GameCanvas2.backBuffer, not some other image, holds the gradient and the drawn text. It should check that the layout follows the size reported by GameCanvas2.getScreenWidth and getScreenHeight. It should check that the title string comes from Strings2.texts at the matching index. It should cover both language cases: with Strings2.language set to "fr" the rank uses frenchFont, and otherwise it uses valueFont. Finally, it should check that a scene painting the back buffer afterwards shows the freshly drawn page.